The asset-proof and transfer-certificate screens mark a locally picked picture by giving it the bare id -1 in several separate places: when a picture is created, when checking whether the submit button can be enabled, and when deciding whether a cleared picture needs a server-side delete. Nothing ties these copies together, and a reader has to guess what -1 means. I want "new local picture" to have one shared, named meaning used everywhere, with no change to what users see or to how submit, delete and upload behave.

Today each screen creates a picked picture as an ImageModel with id -1 (written as `-1` in AssetProofActivity and as `-1L` in TransferCertificateActivity). In edit mode (301) the submit check looks for `it.id == -1L`, and toClearImage skips recording a delete when the id is -1. The upload loop in the transfer screen is looser: it treats any negative id as new. The meaning only holds if every literal agrees, and nothing enforces that. I plan to add a named constant NEW on ImageModel, set to -1 so existing behaviour doesn't move, and use it at every construction site and every equality check.

I am leaving the `it.id < 0L` test in uploadImages as it is. It still accepts NEW, and narrowing it could change which images get uploaded if other negative ids exist. I am also renaming the 301-branch locals in AssetProofActivity (addedCount is really a Boolean) to hasNewAsset, hasDeletedAsset and idCardChanged, and tidying the duplicate findViewById and the short `ims` and `curData` names in the transfer screen. The comments that still mention -1 remain accurate as long as NEW keeps that value. Other callers that build ImageModel with -1 still need a search.

A test should check that a freshly picked picture has id ImageModel.NEW. It should also check that clearing a NEW picture in mode 301 adds nothing to delCertIds or delImageIds, while clearing a server-id picture does. Finally, it should confirm the submit button enables when a NEW picture is present.